The ad setup callback for the Bible chapter and fifty-questions screens is written against unclear types such as `b_2`, `a()` and `f_2`, not the Google Mobile Ads SDK's public interfaces. Because of this, it cannot be handed to the SDK's initialization call the way the other screens now do. It should plug into SDK initialization and load banner and interstitial ads through the standard API, so ads keep working on both screens.

Today `AdSetupCallback` implements `b_2` and does its work in `a()`. Kind 0 casts the activity to `RevisedChapterActivity` and calls its `loadAds()`. Any other kind casts to `GameDetailsActivity`, and if its `adView` is non-null it builds an `f_2` from an `f_2.a_2` and passes it to `adView.b(...)`. Otherwise it shows a toast. The sibling callbacks (`ActivityTask`, `ActivityTask2`, `AdLoadCallback`) and `PsalmDetailActivity` are moving to `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `loadAd` and `MobileAds.initialize`. This class has to follow, or it no longer fits where an initialization listener is expected. The simplest path is to keep the per-kind branching and swap only the types and calls.

I keep the dispatch on `kind` and the null check with its toast unchanged. I also keep the documented behaviour that a mismatched activity throws `ClassCastException`; only the javadoc wording changes, since the callback is no longer named `a()`. The `InitializationStatus` argument is ignored, matching the siblings.

For kind 0, `RevisedChapterActivity` should expose an interstitial-loading method named like the one `PsalmDetailActivity` uses. That activity needs a look, and probably a rename of `loadAds()`.

A test should check three things: kind 0 triggers the interstitial load, another kind with a present `adView` issues exactly one `loadAd` call, and a null `adView` shows the toast without a request.